In the generated update-list pages, the text-search suggest box's onBlur handler calls a doClear function named only after the select name. The handler should call the clear function named after both the model and the select name, so that emptying the box clears the row's selection.

Right now _search_onBlur builds "doClear" plus the capitalized, Java-variable form of createSelectName(ditem, sitem). It then passes the form and ${__position.count}. The clear functions are probably emitted elsewhere under a name that includes the search model's id. If so, the name built here doesn't match and the clear call fails when the textbox is emptied. I'll put JavaSourceGenerator.capFirst(smodel.getId()) plus an underscore between "doClear" and the select name. That gives doClear<Model>_<SelectName>, and I'll update the comment to match. The arguments stay as they are.

The same call string is built in the Thymeleaf update-list generator, which uses ${iterStat.count}, and in JspBodyGenerator_updateList2. All three need the same prefix so the generators stay consistent. I still need to check where the doClear functions are generated, to be sure the model-id-plus-underscore form is exactly what they emit. A test should generate a page with a text-search suggest item and assert that the onBlur handler names the same function that the generated script defines.